If a sync is requested twice in quick succession, for example by calling doCoverLettersSync again before the first run has started, two syncs can run at once. The status listener then sees the sync start twice, and cover letters can be pushed to the server twice, which leaves duplicates. A repeated request should fold into the single sync already pending. Listeners should get one start and one finish status.

Today the `currentlySyncing` flag is set only inside the SyncQueue thread's `run()`. The code that queues operations and calls `backgroundQueue.start()` probably checks that flag to refuse a second sync. Between `start()` returning and the new thread reaching `run()`, the flag is still false. A second call in that window passes the check and queues and starts another sync. I'll set `currentlySyncing = true` on the calling thread before `start()`, so the flag is already set when the caller returns. The check and the set still need to happen together. If sync can be requested from more than one thread, the guard may also need synchronizing, so that needs a look. Where the flag is cleared at the end of `run()` stays as it is.

The handler lists are also touched from two threads. Listeners are added on the caller's side while the queue thread loops over them to send messages. A plain ArrayList can throw ConcurrentModificationException there, or miss an entry. Adds are rare and walks over the list are frequent, so CopyOnWriteArrayList fits better than wrapping every access in locks.

The test should call `doCoverLettersSync` twice in a row. It should then check that the general handler receives exactly "Syncing cover letters..." and then "", and that the server holds two letters, not a duplicate.